Across the request parsers, the object built from each JSON element goes by a different name in each class: bank, card, reply, xiaoxi. This makes the parsers harder to compare and maintain side by side. The per-element result should be named the same way in every parser, with behaviour unchanged.

In Shouyeyinhang11 the parse loop runs only when jsonArray is non-empty and its first element is not "{}". For each element it builds a Shouyeyinghang called bank, fills BankID, BankDesc, ImageUrl and Code through getString, and adds it to getResult. Sibling parsers do the same thing under their own local names. Nothing is broken. The inconsistency just makes the near-identical classes harder to scan together. I'm renaming the local to respResult, which matches the setRespResult naming these classes already use, and I'm doing the same in the other parsers that follow this pattern.

This is purely a rename of a local variable. The loop bounds, the "{}" guard, the four getString calls, the exception path when a key is missing and the success message all stay exactly as they are. I'll check that no respResult name is already in scope in each method. Existing parse tests should pass unchanged. A useful check is that a valid four-key array still yields the same list and message.